The splash screen's progress bar advances too slowly because it runs over a 0–200 range. The startup indicator should fill over a normal 0–100 range, so users see sensible progress and it lines up with how the rest of the startup flow counts progress.

In onCreate of LogoActivity, progressBar gets a scaled height and a max of 200. A zero-delay message then starts a handler loop that advances the progress. The comment states the range as 0 to 200. If the handler steps the value in percent-like increments, or stops once it reaches 100, the bar only fills halfway or takes twice as long. Setting the max to 100 is the direct fix, and I update the comment to match. Doubling each step in the handler would be the other route, but that keeps an odd scale and spreads the 200 figure into more places.

The handler that increments progress and decides when to leave the splash probably compares against a bound or uses its own step size. I still need to check it, so that the stop condition and the next-activity launch trigger at 100 and not at 200. Any other place that reads or sets this progress should be checked as well. A test should confirm that progress starts at 0, that getMax() returns 100, and that the transition happens once progress hits 100.